The EventBus class compiles with raw-type warnings: its listener map, its list copies and a temporary in the publish path use raw collections. A parameter is also named just `i`. The code should use proper generics and clear names, so it reads cleanly and type-checks without warnings. Behaviour must not change.

Right now `listeners` is initialized with a raw `new ArrayMap()`. Under the lock, the publish path copies the registered list into a raw `List copy` using a raw `new LinkedList(registered)` and then assigns it to `snapshot`. `subscribe` also builds a raw `LinkedList` and takes an event id parameter called `i`. All of this produces unchecked warnings and hides the element type. I'll use the diamond operator everywhere. I'll assign `snapshot` directly inside the synchronized block, so the extra raw temporary goes away. Because the assignment stays under the lock, the copy-then-call-outside-the-lock pattern is unchanged. The null case still leaves `snapshot` null, so the early-return check after the block behaves as before.

Renaming `i` to `event` matches the publish side and is purely local. Callers pass it positionally, so nothing else needs to change. No behavioural test is needed. Existing tests should still pass, and the file should compile without raw-type warnings.